In the text sticker dialog, confirming a sticker (adding a new one or replacing the selected one) leaves the dialog open. The user then has to press the other button to get rid of it. Confirming should apply the text and close the dialog in one step.

Right now the confirm handler's else branch checks Editor_Activity.aBoolean. When it is true, textSticker is added as a new sticker. When it is false, the text replaces the currently selected sticker. Neither path closes the dialog. The comment there even says the dialog stays open and only the other button dismisses it. The dialog also sets setCanceledOnTouchOutside(false), so a tap outside does not close it either. After a successful confirm the user is stuck with a dialog they no longer need.

I'll call dialog.dismiss() once, after the if/else over aBoolean but still inside the else branch. That covers both the add and replace paths without duplicating the call. The earlier branch before that else probably handles invalid input and should keep the dialog open, so I won't touch it. I'll update the two comments so they say confirm closes the dialog and that it closes only through its buttons. A test should check that the dialog closes after both add and replace, and that it stays open on the first branch.